The ECU filter fragment's detach cleanup sits in a method with the unclear name I0, so it is hard to see that the host listener is dropped on detach. The fragment should use the standard lifecycle callback names, as related fragments now do.

Right now the fragment overrides I0, calls super.I0(), and then sets listener to null. That name says nothing about when it runs. Sibling fragments are moving to onDetach, onDestroy, getViewLifecycleOwner() and getArguments(), so I'm renaming this override to onDetach. It still calls super first and then clears listener, so the behaviour should stay the same. Once the base classes use the standard name, I'll check that nothing still overrides or calls I0.

The view model fields this fragment observes, filterItems and filterHeader, are probably being renamed to items and header on the view model at the same time, so both observe calls have to follow. The conditional loading observer stays tied to loadingSpinner being non-null. A test should check that listener is null after detach and that the list and header observers still get updates.